The lecture click and touch handlers compare the saved lecture orientation and the action bar background's visibility against bare integers (1, 2, 8). Comments are needed to explain them. They should state their intent directly with the platform's named values, so readers don't have to decode magic numbers.

In VideoLectureClickListener.onClick the title check reads the "lecture_orientation" preference with a default of 1. It tests for 2 and then checks that mLectureActionBarBg.getVisibility() equals 8, and a comment is needed to say what those numbers mean. They are Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and View.GONE. Swapping in the constants keeps the condition identical, because they equal those values, and makes the comment redundant, so I drop it. This is better than a fresh comment or a local helper, because the constants speak for themselves. The controller-null comment below stays as it is.

The same pattern appears in the PDF, mashup and article listeners, so I make the same change there. The article listener also gets MotionEvent.ACTION_UP for 1. The splash and device-token code gets Context.MODE_PRIVATE for mode 0. A test should confirm that the title still shows only for a landscape preference with the bar GONE, and not for the portrait default.